Across the UI widget classes, many layout calls end in trailing "// CONSTANT: ..." comments that only repeat the literal offsets, sizes and counts already written in the call, such as the 0, 13 and 0, -4 offsets on the map location pin. They add noise, can drift out of sync with the real values, and mislead readers into thinking the numbers are named somewhere. I want these markers gone with layout and behavior unchanged.

In MapLocationPin the lockedPin image is aligned to the pin center with offset 0, 13, the levelBadge sits outside the bottom center of the pin at 0, -4, and in link the levelLabel is realigned outside the top center at 0, 5. Each of these lines carries a trailing "CONSTANT" comment that repeats the literals next to it. The comments add nothing. Where the reason for a value matters, the prose comment above the call already gives it: the label is realigned because its width changes with the text. A bare list of numbers does not explain anything and becomes wrong as soon as someone tweaks a value without touching the comment.

I could extract these into named static fields, but that is a larger and riskier refactor. It is also not what was asked. The values are single-use layout tweaks, so the cleanup is to strip the markers and leave every literal exactly as it is. The same marker style shows up in TournamentStageItem, StatsTab, UpgradeMenu, StatsCategoryMenu, DistanceResourcePanel, ModelInfoPanel and RaceTickBar, so I will clean those in the same pass and keep the descriptive comments intact. Since only comments go away, there is no behavioral edge case. The build should compile unchanged, and a visual or screenshot check of these screens should show identical layout.